Sprite-sheet slots are passed to the graphics manager as bare numbers, such as 17 for Risa's sheet, 0 for the girl, 11 for the GUI and 21/22 for backgrounds. The calls are hard to read and easy to get wrong. Each slot should be identified by a readable name wherever it is used, with rendering behaviour left unchanged.

In RisaPC's draw routine, the sprite is drawn with camBlit using slot 17. When the map is a mirror, it is drawn again with reflectCamBlit, also slot 17, flipped about reflectY. Nothing at the call site says that 17 means Risa's sheet. The same pattern runs through Player, RipPC, Stage, NumObj and GUI. A comment in Stage even has to explain that sheet 22 holds the incoming background and 21 the active one. A typo in any of these numbers would silently draw the wrong sheet.

I'm going with named slot constants on GraphicsManager, such as BMP_RISA for Risa, rather than an enum. An enum would force a change to every GraphicsManager signature. Constants keep the existing int/byte parameters, which matters because Stage currently casts with (byte)1, so the constant types probably need to fit both int and byte uses. Each constant must keep the exact value it replaces. Both of Risa's blits must use the same constant. The remaining callers in files I haven't converted yet still need a look. A check that the constants equal the old literals would pin this down.